The SNS friend invite list adapter still refers to its row holder by the nested name ViewHolder. The holder type is now reached by a different top-level name, so getView no longer compiles. The invite friend list should build and show rows again as it did before.

In getView the adapter reuses a row by reading its holder from view.getTag(). For a new row it inflates sns_friends_list_item, stores a fresh holder built with the adapter as argument, reads it back, and fills nameView, nicknameView and the other fields. All of this names the holder as ViewHolder. Other files in this change, such as NotificationListAdapter2 and WallUtils, now use InviteSnsFriendListAdapter$ViewHolder-style names like NotificationCenterActivity$ViewHolder. So the short ViewHolder name probably no longer resolves here, and I will move this file to InviteSnsFriendListAdapter$ViewHolder to match.

The logic does not change: the same tag round-trip, the same constructor taking this, and the same field setup. Only the declared type, the casts and the constructor name change. I still need to check that the InviteSnsFriendListAdapter$ViewHolder class exists and keeps nameView, nicknameView and the other fields. I also need to check that any import of the old nested name is gone. A useful test inflates one row, then recycles it, and checks that the same holder comes back from the tag and the name text is set.